The start page's pager is being replaced by the collapsing-header layout, and the start page controller still reaches straight into the old pager's internals: it writes the offscreen page limit and forces a repopulate itself, reads the current item as a field, toggles swiping through the old setter, and checks the old pager's bound tab. Against the new pager none of this compiles or holds. The controller needs to keep every page built, lock swiping while inactive, report the right current page and defer requests for the bound tab as before, using what the new pager exposes.

Right now the controller treats `this.pager` as a PagerContainer and pokes at its fields. In the constructor it reads `offscreenPageLimit`, computes `pages - 1`, clamps anything at or below 0 to 1, and when the value differs it assigns the field and calls `populate()` itself. `setActive` calls `setSwipeEnabled(enabled)`. `isStartPageShown`, `getCurrentPageId` and the in-place switch path all read `currentItem` directly, and the pending-request path compares `pager.boundTab` with the incoming tab to decide whether to post a `PostSwitchRunnable` or show the request at once.

The pager becomes a CollapsingHeaderLayout, which does not offer those fields in the same form, so each access has to be mapped onto its members. Current item and offscreen limit go through `getCurrentItem()`, `getOffscreenPageLimit()` and `setOffscreenPageLimit()`. I would rather use the setter than assign a field and call `populate()` myself. It keeps the layout's invariants inside the layout, and the setter probably repopulates on its own. That needs a look, because the comment promises populate runs only when the limit changes. The guard `newPageLimit != oldPageLimit` stays, so the setter is still called only on a real change. The clamp and the unused "too small" StringBuilder stay as they are.

Swiping flips polarity. The new layout keeps a `swipeLocked` flag instead of an enable setter, so `setActive` writes `!enabled`. Getting that inversion wrong would let the user swipe an inactive start page or freeze an active one, so it is the easiest thing to break here. Writing the field directly also means no side effects a setter might have had, such as cancelling an in-flight drag. I should check whether the old `setSwipeEnabled` did anything beyond storing the flag.

The bound-tab check is the odd one. In the new layout the tab it is tied to is held as the `delegate` of its `pageChangeListener`, so the comparison becomes `pager.pageChangeListener.delegate == tab`. Why the tab sits there is unclear from this side. I need to confirm that this delegate really is set to the tab wherever the old `boundTab` was, and cleared when it was cleared. Otherwise the post-versus-immediate decision silently changes, and requests could run before the tab is attached.

Edge cases. With zero or one page the limit is forced to 1, and if the pager already sits at 1 nothing is called. `getCurrentPageId` indexes `adapter.pages` with the current item, so the getter has to return the same index the adapter uses, not a header-adjusted position. The same holds for the comparison against `findPageIndexById(pageId)` before the zero-distance `smoothScrollBy`. The declared type of the `pager` field, and wherever it is inflated and cast, also has to change so the constructor's local `CollapsingHeaderLayout pagerContainer = this.pager` compiles. Other callers of the removed members probably need the same treatment.

A test should pin down several things. The limit becomes `pages - 1`, with a floor of 1, and the setter is not called when the value is unchanged. `setActive(false)` leaves `swipeLocked` true and `setActive(true)` leaves it false. `getCurrentPageId` returns the id of the page at the current item. When no other request is pending, a request for the tab held as the listener's delegate is posted to a Handler rather than shown synchronously, while any other tab goes straight to `showRequest`.